The sales summary request class builds against short, unclear type and method names (i.d_2, i.r, i.b_2, and calls such as a() and b()) instead of the HTTP client library it actually relies on. That makes the request flow hard to read, and it ties the class to names that do not describe what they do. I want the class expressed in terms of the real Retrofit call, callback and response types, going through ApiService's Retrofit instance. Every outcome must reach the assigned callback exactly as it does now.

Right now fetchSummary gets a service through ApiService.client.a(ApiService.class) and holds the call as b_2<ApiResponse>. It queues the call with a(...) and passes an anonymous d_2 whose two overloaded a methods handle a reply and a transport failure. Inside the reply handler, response.b() is compared with 200 and response.a() gives the ApiResponse. Nothing in those names says they are Retrofit's Call, Callback, enqueue, onResponse, onFailure, code() and body(), but that is what the logic implies. I want the code to say so directly.

I plan a straight rename to the retrofit2 types: Call, Callback and Response. The service comes from ApiService.retrofit.create, the call is queued with enqueue, and the handlers become onResponse and onFailure. Inside the reply handler, code() and body() replace the unclear accessors. I could put a wrapper over the unclear names instead, but that would only hide them behind another layer. Using the library's own API is what anyone reading or maintaining this class expects. It also means ApiService needs to expose its Retrofit instance as retrofit, and that change has to land with this one. The result is routed to the callback field, which is typed by a small interface with onSummaryResponse, onSummaryFailure and showError.

Behaviour has to stay the same. On a 200 reply, the status is compared ignoring case. SUCCESS with non-empty data is logged and sent to onSummaryResponse. FAILURE with non-empty data goes to onSummaryFailure. Anything else logs the data and shows the status text through showError. A non-200 reply shows ErrorMessages.wrongResponse. A transport failure logs t.getMessage() and then shows the generic message. None of these branches change. I also notice that body() can be null on a 200 reply and getData() may be null. This rename does not touch those paths, and they probably deserve a separate look.

For tests, I would stub the service to return a mock Call and capture the Callback given to enqueue. Then I would drive onResponse with Response objects carrying code 200 and SUCCESS, FAILURE, mixed-case statuses, empty data and an unknown status, plus one non-200 code. Each case should check which callback method fires and with what argument. One more case should invoke onFailure and confirm that the generic error is shown.